The reply dispatcher hands each server reply to a callback whose name says something else. The game list arrives in onUserList, the online list in onRoomInfo, the attribute reply in onSelectionResult, an attributes-saved confirmation in onRetry, a subscription result in onError, and the start outcome in onRequestAction. The session's current room is stored in a field called responseHandler, and the session key travels under a constant called bodyField. Anyone reading or implementing the handler misreads what each reply carries. Every name should say what it holds, and the dispatch behaviour must stay exactly as it is.

SessionHandler.dispatch switches on the request code and forwards the reply to Logger.packetHandler. Code 58 passes the target list to onSelectionResult, 41 calls onRetry, and 16 starts a thread that passes the names to onUserList. Code 44 builds the online players, flags, names, pending targets and scores and calls onRoomInfo. Code 45 resolves the subscription flag and calls onError, even for code 0. Codes 65 and 18 build a MenuModel and park it in session.responseHandler before calling onServerMessage. The START event and a failing type 4 reply both end in onRequestAction. On login, the session key is read and stored under Logger.bodyField. Code 20 clears it again.

None of this is wrong in behaviour. The trouble is that the names point readers the wrong way. "onError" receives successful results. "responseHandler" is a room model and not a handler. "bodyField" is the session key that every later request, the poll included, has to carry. GameRandom, which implements PacketHandler, shows the confusion already. Its comments talk about an "action" and a "type reported by the current response handler" when the value is really the room's player count.

I plan to rename at the source rather than add aliases or thin wrapper methods on the interface. Aliases would leave two names for one callback, and implementers would still have to know which one dispatch actually calls. The callbacks become onGameList, onAttributes, onAttributesSaved, onOnlineList, onSubscriptionResult, onRoomReply and onStartResult. The session field becomes currentRoom and the key constant becomes KEY_SESSION_KEY. Argument order and types stay as they are, so every call site only changes its name. The case labels, the null fallbacks for flags and values, the isRoom checks and the thread for code 16 all stay untouched.

The edge cases are the places where the field is read or cleared in several spots, and any one of them could be missed. isRoom, onEvent, code 31, ROOM_CLOSED and logout all touch the current room. The session key is put in on a successful login and removed from Logger.pendingRequest.params on code 20. Those two steps have to use the same constant, or the key would leak past logout. Because code 45 treats 0 as a normal outcome, the new callback name must not suggest failure.

The change runs beyond this file. I need to update the PacketHandler interface, and GameRandom has to rename its methods and its roomManager field to session. I also need to rename Session's field and the Logger constant. MenuModel's getType becomes getPlayerCount, since the start path uses it as the number of players, and Session's sendTeamList becomes sendAttributes. Any other PacketHandler implementations will probably fail to compile until I rename them too, which makes missed spots easy to find. GameRandom's leaveRoom branch for a pending friend list needs a look as well, because its comment and its call should agree on what happens next.

DispatchTest should pin down the mapping from each reply code to its callback by name, using the new names, including the 45 and 18 cases with code 123. It should also check that the login key is stored in session.buffer, stays in the pending poll and in a later attributes request, and is gone after code 20. Finally it should check that the room built for code 65 becomes currentRoom and that START reports through onStartResult with the right player count.